GameViewModel fetches the user id and hashed user id through its own getter calls every time it starts a game or logs an analytics event. Other view models share one per-view-model user id and hashed id. The game screen should use those same values so user identity is read in one consistent place.

Right now GameViewModel calls getUserId() to build the GameAttendance request before handing it to firebaseRepository.initGame. It calls getHashedUserId() for each analytics event: WheelGamePlayed, DiceGamePlayed, WheelGameSeen and DiceGameSeen. The base view model, probably ProductRangeEntityViewModel, already exposes userId and hashedUserId as lazy properties read from appPreferences. Its accessors to the preferences user are being updated alongside, so the game code should use those properties instead of its own lookups. That keeps one source for identity and avoids a separate lookup path that would have to track the appPreferences API.

The catch is the documented behaviour. The properties are read once per view model, so if the user changes while the game screen is alive, later attendance requests and events still carry the first id. That matches how the other view models behave, so I accept it here. Whether any other caller in this class still uses the old getters needs a look. A test should check two things: the request passed to initGame carries the preference user id, and each logged game event carries the hashed id.